The artist album tab misbehaves after its view is torn down and rebuilt, for example when the user comes back to it. Album broadcasts can stop arriving once the view has been destroyed and recreated. Each reload of the list can stack another empty-space footer at the bottom. Tapping the header area can open the first album, or hit a negative index when there are several header rows. The tab should work the same after any number of view rebuilds, and only real album rows should respond to taps.

Today `unregisterBroad` nulls out `m_cBroad` after unregistering so a second call is harmless. But `registerBroad` passes that same field to `registerReceiver` when the view is built again. If the receiver is only created once, which seems likely, a rebuilt view registers a null receiver and album broadcasts go nowhere. I want to keep the receiver object and track registration with a separate boolean that `registerBroad` sets and `unregisterBroad` checks and clears. That way double unregistering stays safe and re-registering still works. `onDestroyView` also leaves `mAdapter`, `mDataList` and `mScrollEmpty` set, so a new view could start from stale state. I'll clear them there before calling super.

Where the list is filled, a fresh `ListViewEmptySizeFooter` is added every time, and nothing removes the old one. Repeated loads therefore pile up footers. Before making the new footer I'll remove the previous one from `mListView` if one exists. On the very first pass `emptyFooter` is null, so nothing is removed.

The click handler subtracts `getHeaderViewsCount()` only when `position > 0`. A tap at position 0, a header, falls through as data index 0 and opens the first album. With more than one header, a tap on a later header row goes negative. The right rule is to return early for any position below the header count, then always subtract. The existing `mDataList.size() <= position` check still drops footer taps.

Tests should cover a destroy-then-recreate cycle that still gets the "broad_action_album" broadcast, two unregister calls in a row without an exception, one footer after repeated loads, and header taps that open nothing.